The multi-select preference can crash when it is first set up if its default value is not a NativeArray, for example when no default is declared. Its summary can also come out with its last characters chopped off. The preference should load reliably and show a correctly trimmed summary.

In onSetInitialValue the code casts defaultValue straight to NativeArray before passing it to getPersistedArray. When the framework hands over some other type, which probably happens when no default is configured, the cast throws a ClassCastException. I check with instanceof, pass the array when the type matches, and pass null otherwise. I still need to confirm that getPersistedArray copes with a null default. A try/catch would also stop the crash, but a type check is clearer and says exactly which inputs are acceptable.

The summary code trims the builder by deleting its last two characters. That assumes the text always ends in a two-character separator, which may not hold because the entries go through HTML formatting. I delete from the last occurrence of "; " instead. If that separator is missing, lastIndexOf returns -1 and delete would throw, so I need to check how the builder is filled before relying on this. A test should cover a null default, a non-array default, and a summary with one value and with several values.